Feature details are never applied to a feature whose ID does not fit in an int. A details map carrying such an ID leaves the feature's name and other fields empty, so cached license data for it loses those fields. Feature IDs should match at their full long width.

Today setFeatureDetails reads "featureId" from the map with MapUtils.intFromMap and compares it against the feature's own ID. Any mismatch returns early and leaves every field untouched. The write side is already wider: the details map stores getFeatureID(), boxed as a Long. So an ID above the int range, such as 0x100020003L, probably cannot come back as the same value. Either intFromMap narrows it or it falls back to the default. Then the comparison fails and nothing is set. The fix is to read the key with MapUtils.longFromMap and a 0L default. Narrowing the writer to int instead would break IDs that legitimately exceed int.

The missing-key rule stays the same: a map without "featureId" yields 0 and only updates a feature whose ID is 0. I still need to check that longFromMap accepts an Integer value as well, because callers and older maps may store small IDs as int. The comment at the put side should now say that the reader takes the key back as a long. A test should build a Feature with a large long ID and push details carrying that ID through setFeatureDetails and the license cache. It should then assert that the name comes back.